The diagnostics area of the main screen shows status details but not how long the last spoken translation took. Users and testers want to see the per-stage latency (speech recognition, translation, speech output) and the total, so slow stages can be spotted without extra tooling.

The diagnostics block in MainScreen already renders small Text entries in bodySmall typography with the onSurfaceVariant color. The timings appear to be available as sttLatencyMs, translationLatencyMs, ttsLatencyMs and totalLatencyMs on uiState.diagnostics; I still need to confirm these are populated after each spoken translation. So the gap is only in presentation. I'll add one more Text in the same style, just before the TTS readiness line, with a German label to match the rest of the UI. Before any translation has run, all four values read 0. I'll note that in a comment instead of hiding the line, so the layout stays stable and the values stay visible.

A UI test should check that the "Latenz:" line appears with the expected values once diagnostics are filled in. In the test driver, toast text is now read through the Robolectric shadow's text field instead of reflecting on mText. That looks like a separate cleanup made alongside this one, so I'll check that the existing toast assertions still pass.